Post details come back with some structured fields in the wrong place. The offer content ends up as class records, the form content as attachments, and actioned items as the transaction. These fields need to be assigned correctly so screens that read them show the right data.

In the mapping from ApiPostDetails to the domain object, three constructor arguments have their values crossed. `classRecords` gets `toOfferDomain`, `attachments` gets `toFormDomain` (built from the subject and item type), and `transaction` gets the actioned structured content mapped through `toDomain`. Each domain field therefore holds another field's data. The fix is to point each value at its intended field. The offer result goes to `attachments`, the form result goes to `transaction`, and the actioned list goes to `classRecords`. That list is null when `actionedStructuredContent` is null, and entries that map to null are dropped by `mapNotNull`.

The value expressions stay as they are; only the argument names swap. That changes nothing about parsing. The domain field types probably have to match the new assignments, so the other files changing with this (the domain model or the code that reads these fields) still need a look. A test should map a post that has offer, form and actioned content and check that each ends up in `attachments`, `transaction` and `classRecords` respectively.